When the UnionPay plugin is missing, ScanQRCodeDetailsActivity asks "完成购买需要安装银联支付控件，是否安装？", but both dialog buttons have empty labels. Users can't tell which button installs the plugin and which cancels. The buttons need visible confirm/cancel captions.

In ScanQRCodeDetailsActivity the install prompt sets an empty title and passes "" as the text of both buttons. The negative button calls UnionPayHelper.install and dismisses the dialog. The positive button only dismisses it. Because both labels are blank, the two actions look identical. The fix is to give the buttons labels that match what they actually do: R.string.confirm on the negative (install) button and R.string.cancel on the positive (dismiss) button. I'm keeping the existing slot-to-action wiring and not swapping the handlers, so behaviour doesn't change. I'm using app string resources rather than android.R.string so the wording is consistent. HintMessageDialog is being moved to R.string.cancel at the same time.

The test should cover more than the message text. It should check that the negative button reads "确定" and the positive button reads "取消". It should also tap the positive button and confirm the dialog is no longer showing. The empty title is probably worth revisiting later, but it stays as it is for now.